Several local variables in the viewer activity have names that are hard to read or give no hint of meaning: a backtick-escaped `object`, `series1`, `serieThread`, `vS`, `lS`, `lV`, `su`, `or` and `iP`. The login controller has the same problem, with snake_case names like `null_user` and `audit_args` and abbreviations like `phiNS`. This makes the schema processing, download and toolbar code slow to follow and hard to review. The wanted outcome is descriptive, idiomatic camelCase local names throughout, so readers can tell what each value holds. Behaviour must stay exactly the same.

Right now `processSchema` loops over the "series" array using a variable called `object`. Because `object` is a Kotlin keyword, the name needs backticks every time it appears: when the `Series` is constructed, when the "images" array is read, and in both places where split-off series get a "-" plus `study.series.size` suffix. I'll rename it to `seriesJson`, which also says that it holds the raw JSON for one series and not the `Series` built from it. Inside the multiframe loop, `iP` is a copy of the image with its `frame` set to `k`, so `frameImage` fits.

The other poor names are spread around. One method and the thumbnail loop both use `series1`. In the first it is the entry at index 0 passed to `glView.selectSeries`, so I'll call it `firstSeries`. In the thumbnail loop it is the series at index `i`, so plain `series` works. I still need to check that nothing named `series` already exists in that scope, such as a parameter or property the loop relies on. Shadowing a property there would compile, but it would be a quiet trap. The chunk downloader creates `serieThread`, which is misspelled and also wrong in meaning, because each thread handles one chunk. It becomes `chunkThread`. In the viewport scan, `vS` becomes `viewportSeries`. The toolbar-button helper builds a `LinearLayout` called `lS` that wraps the button and takes the touch listener, so I'll call it `cell`, which matches the comment there about the whole cell reacting. The layout picker's `lV` becomes `pickerView`, and the dismiss listener has to use the new name.

The window-level check deserves care. `su` and `or` are cryptic, and `or` is also the name of Kotlin's infix function. It compiles as a local, but it reads badly next to the `||` on the following line. Renaming them to `windowLevel` and `originalWindowLevel` makes the comparison read as intended: reset is active when width or center differs. I need `windowLevel` not to collide with anything used later in that block. The surrounding code reads `selectedViewport.windowLevel` through the receiver, so a local of the same name should be fine. I'll check for a bare `windowLevel` property on the activity anyway.

The login controller gets the same treatment. `phiNS` becomes `phiNamespace`, `null_user` and `fake_session_json` become `emptyUser` and `sessionJson`, and `audit_args` becomes `auditArgs`. The map keys sent to the server, such as "phi_namespace", "sid" and "action", are string literals and stay exactly as they are. Only the Kotlin identifiers change.

I'm not going to extract helpers or restructure these loops. The duplicated `Series(seriesJson, "-" + study.series.size)` construction suggests a factory, but that would change the structure and make review harder. This pass should be purely mechanical. Every rename is a local variable or a lambda capture, so nothing outside the method sees it, and the public API is untouched.

Since behaviour shouldn't change, the compiler does most of the checking. Each old identifier must be gone from its scope, and every use must point to the new one. No new unit test is needed just for the renames. Any existing tests around schema processing still matter. They should show single-image and multiframe splitting still giving each split-off image its own series, with one entry per frame and the "-N" suffixes, and the study request still sending the same parameter keys.